The cashback merchant row model has fallen out of step with the APIs it depends on: the cashback summary import, the compound-drawable helper on the vendor label, the French-locale check, the premium check and the ring chart's parameters. The row should build again and render as it does today: the type badge beside the vendor name, the French compact e-bon badge, the boost icon hidden for paying users, and the loyalty ring chart. This matters because the cashback merchant list depends on this row.

The model binds a merchant into a holder. It sets the vendor name and puts a type badge on the right of the label. ALO, E_BON and ECOMMERCE get a badge, and every other type gets null, which clears a badge left by a recycled row. In compact mode the E_BON badge has a French variant chosen from the device locale at bind time. The boost icon is hidden unless the merchant is BOOSTED or BOOSTED_BK, or when `preferences.hasPaidPlan()` is true. The ring chart is composed only when a loyalty offer has a counter above zero.

The call sites no longer match their targets. `cashbackSummary` is imported from `app.cashback.ui2`, but the package to use is `cashback.ui2`, next to `MerchantResources`. The drawable helper takes `end`, not `right`. `isFrench` is read as a property. `CashbackRingChart` takes `filled` and `segments`, so the counter goes to `filled` and the frequency to `segments`. For the premium check I am switching to `isPremium()`, as the favourites view model, the merchant detail view model and the preference screens do. `hasPaidPlan()` on `PremiumStatus` just returns `isPremium()`, so using `isPremium()` directly changes nothing and keeps call sites consistent. Renaming the helper's argument to keep calling `hasPaidPlan()` would only add more churn.

One point needs a check. `end` is probably resolved against layout direction, so under right-to-left locales the badge may move compared with `right`. For left-to-right layouts the placement should not change. Passing null to `end` must still clear the recycled badge. Tests should cover four things: each merchant type gives the expected drawable or none; the French compact e-bon badge appears under a French default locale; the boost icon is hidden for premium users and for non-boosted merchants; and the ring chart is hidden for a zero counter or a missing offer.